The order repository imports its dispatcher type under an alias that hides the real type name, `ContextPair`. Readers have to decode the alias before they can follow the code. Refer to the type by its own name everywhere in this file, with no change in behaviour, matching the cleanup elsewhere.

Right now OrderServiceRepository imports app.connector.ContextPair as CoroutineDispatcherProvider. That alias name then appears in two places: the receiver of the private `io` extension, which returns primaryContext, and the type of the `dispatcherProvider` constructor parameter. The alias suggests a dispatcher-provider abstraction that doesn't exist here. The object really is a ContextPair, and `io` is just a helper that picks its primary context. A companion module is dropping its import aliases for DispatcherProvider and Logger too, so this is one pass over several files.

I'll import ContextPair directly and use that name as the extension receiver and the parameter type. I'm keeping the `io` extension and the `dispatcherProvider` parameter name so call sites and flowOn usages stay the same. I'm also not renaming the parameter, because callers might pass it by name, and that would need checking first. Behaviour doesn't change, so no new test is needed. Compiling, plus the existing repository tests still passing, is enough. The factory that builds this repository probably already passes a ContextPair, but it's worth a glance.